The share test shows that the phone's streaming screen comes up once sharing to the tablet starts. It never checks the feedback loop behind that screen. When the tablet sees packet loss on the live video, the phone should hear of it, lower its encoder bitrate, and show the new bitrate and the loss on screen. A break anywhere in that loop goes unnoticed today. There is also a problem between tests: the app's single camera stays running after a test ends, which can leave the next share's camera unfed. Both the loop and the cleanup need to be covered.

Today the share test stops at checking which views are visible on the "on" screen. The teardown in stopServers releases and stops each receiver's stream session manager, but it never touches CameraCodecManager.instance. Because the app has one camera, a camera left running from one test probably keeps the next share's camera from being fed. I will stop that camera at the start of teardown, guarded by a null check, since not every test creates one.

For the feedback loop, I want to drive it from the tablet's real RTCP receiver rather than fake a report or call the encoder directly. That way the whole path runs: the receiver report, the phone's sender, the encoder stepping its bitrate down, and the screen text. First I wait until the tablet's videoSender has a connected socketHandler and the camera has an encoder. Then I take its rtcpSession as an RtcpSocketHandler and keep setting packetsLost to a tenth of receivedPackets until the packet-loss TextView shows a nonzero count. I have to set the value over and over inside the wait, not once. Reports go out every 3 s and only cover what arrived since the last one, and a sequence wrap clears the loss count, so a single assignment could be wiped before any report carries it.

Once the loss is showing, the test pins down two things about the bitrate TextView. Its text must have the "Bitrate : x Mbps" form, and the parsed value times 1e6 must be below camera.encoder.targetBitrate. That proves the rate the screen shows came down from the target. The substring bounds must match the "Bitrate : " prefix and the " Mbps" suffix exactly. I also need imports for TextView and RtcpSocketHandler.